The page-snapping helper hooks into RecyclerView through short, unclear member names instead of the documented androidx scroll-listener API. It is hard to read and probably will not build or attach against the standard library. It should use the public API while snapping keeps working as it does now.

Today PagerSnapHelper extends RecyclerView.r and overrides a(RecyclerView, int). In attachToRecyclerView it registers itself with recyclerView.i(this) when the view is non-null. The body only continues once newState equals RecyclerView.SCROLL_STATE_IDLE. None of these short names say what they are. I am reading them as the scroll-listener base class, its add method and the state-change callback, because the signature and the idle check fit that. The plan is to switch to RecyclerView.OnScrollListener, addOnScrollListener and onScrollStateChanged. The snapping logic, the null guard and the idle early return stay as they are.

The override has to match onScrollStateChanged exactly. If it doesn't, @Override fails, or the callback silently never fires. Other screens got the same treatment, so scroll listeners, item decorations, item animators and layout-manager queries all use the public names too. Otherwise the project stays half-converted. A test should attach the helper, let a fling come to rest, and check that the item nearest the middle ends up centred. It should also check that attaching to null does nothing.